When the system recreates the event guide, for example on a rotation, the page fragments come back without their event. The guide then fails or shows nothing, whichever page was open. After recreation the guide should open again on general info with the event's name and programme, from any of its pages. This needs a regression test.

Today each guide fragment (AgendaInfoFragment, AgendaFloorPlanFragment, AgendaPhotoGalleryFragment, AgendaReviewFragment) gets its event only through a plain field set in newInstance or setEvent. When the framework recreates a fragment, it builds it through the no-argument constructor, so that field is null. The info fragment's loadData dereferences it, and so do the gallery's initView and loadData. I will put the event into the arguments bundle as a Serializable under "event", and read it back in onCreate. setEvent also writes to the arguments, so a later event change survives recreation too. The bundle is what the framework keeps, so the arguments approach fits better than a retained instance or saved-instance state.

The test signs in, builds AgendaActivity with an event extra through Robolectric, and then visits general info, floor plan, photo gallery and feedback in turn. After each page it calls recreate() and checks that the content view shows "Mobile Dev Summit 2027" and "Opening Keynote: Apps in 2027". That pins down both the reopening on general info and that its data is present.